The app and its bundled ad and analytics SDK code still call New Relic's Android instrumentation wrappers directly for HTTP execution, JSON parsing and serialisation, bitmap decoding and AsyncTask execution. Everything should go back to the plain platform and library calls, so that the code no longer depends on New Relic classes. Requests, JSON parsing and error handling must behave exactly as they do now. This matters because builds should not depend on the New Relic agent, and the wrapped calls make ordinary code hard to read.

In HTTPJSONRequest, both the GET and POST paths pick between httpclient.execute and HttpInstrumentation.execute using an instanceof HttpClient check. As the existing comment notes, that check is always true here, so every request goes through HttpInstrumentation. The parsed body is built with JSONObjectInstrumentation.init instead of a JSONObject constructor. These ternaries look like generated wrapping rather than real choices, and together with the init calls they are the only reason this class imports com.newrelic.

I plan to call httpclient.execute(httpget) and httpclient.execute(httppost) directly and to return new JSONObject(jsonStr). I then drop the two New Relic imports. I don't want to keep the instanceof branch, because the fallback arm can never run. I also don't want a thin local wrapper, because the point is to stop depending on the agent entirely. Parse failures still throw inside the existing try block. They are still caught by the catch (Exception e), which prints the stack trace and throws BeltaVikWebServiceException, so callers see no difference. The status-code handling and logging stay as they are.

The same cleanup is needed everywhere else. NewsStory, WebcamService and RequestCache should use plain toString or new JSONObject. The AdMob and DFP creative views and the caching Volley request should parse with new JSONObject, and CachingJsonRequest needs an org.json import. RFMPvtUtils should use BitmapFactory.decodeStream, and AsyncTask tasks should be started with task.execute. After that I still need to check the build files and any remaining references to the agent. A test should confirm that valid JSON responses give the expected JSONObject and that malformed bodies still raise BeltaVikWebServiceException.